The NFC scanning view model still refers to several project-local types: `CodeNamePair`, `CoroutineSingletons`, `MutableStateFlow`, `SuspendLambda`, `Unit` and `ViewModelInstance`. The rest of the codebase is moving to the standard Kotlin, coroutines and AndroidX types, so this file drifts from its neighbours. The mismatch can cause type clashes wherever these values cross file boundaries. I want the view model to extend the AndroidX view model and use the real Kotlin pair, unit, coroutine and state-flow types. Its scanning, emission and analytics behaviour must stay exactly as it is.

Today class `i` extends `ViewModelInstance`. It imports the project's own `CodeNamePair`, `CoroutineSingletons`, `MutableStateFlow`, `SuspendLambda` and `Unit`. The cancellation path builds two `CodeNamePair` values, "cancellation_reason" with the cancellation's reason and "number_of_attempts" with the attempt count. It merges them through `ErrorUtils2.mapOf` and `ErrorUtils2.plus` into the elapsed-time map before logging "nfc_scan_canceled". Related files are being switched the same way: `CodeNamePair` becomes `kotlin.Pair`, `VoidResult.INSTANCE` becomes `Unit.INSTANCE`, `StateFlowImpl` becomes `MutableStateFlow`, and a bespoke suspend-function interface becomes `Function2`. This file has to follow, or its lambdas and maps stop matching what the other files now expect.

The work is mostly a type substitution. I drop the local imports and add `androidx.lifecycle.ViewModel`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Pair`. The superclass becomes `ViewModel`, and the two pair constructions become `Pair`. I'm not adding adapters or wrapper classes, because the aim is to remove the parallel types, not to bridge them.

Code outside the shown hunks still uses the suspend-marker check, the `m` flow's `emit`, and the `s` flag that prevents double logging. It needs a look to confirm that it compiles against the new types with unchanged semantics. In particular, the `COROUTINE_SUSPENDED` comparison has to reference the Kotlin intrinsic now. `ErrorUtils2.mapOf` must accept `kotlin.Pair`, which probably holds given the parallel change to `ComposeHelpersKt.mapOf` elsewhere. Any callers that treated `i` as a `ViewModelInstance` also need checking.

A test should cancel a scan and assert the following:
- "nfc_scan_canceled" is logged once, with the cancellation_reason and number_of_attempts keys.
- The `Canceled` result is emitted.
- A suspended emit that later resumes does not log a second time.